The test helper that opens a vehicle's travel summary takes a flag for "today or since yesterday", but the only remaining caller always asks for since yesterday. Drop the unused choice so the helper reads as what the tests actually do.

Today travelSummary in ScreenTestBase takes a boolean sinceYesterday. It opens the travel summary report at position 6 and calls pickSinceYesterday only when the flag is set. After that it settles and taps the vehicle's row, which brings up the sheet offering trips and stops. The one call site left in SummaryScreensTest passes true. The screens test that probably used other paths is being trimmed, so the "today" branch has no caller. Keeping a flag nobody sets adds a branch that nothing exercises and makes the doc comment promise more than the tests use.

I'll remove the parameter, always call pickSinceYesterday, and update the javadoc to say "since yesterday". I'm not keeping an overload for today, because no test needs one. The caller in SummaryScreensTest drops its trailing true. I should also search the tests for any other travelSummary call that passes the flag and update it. The summary test's expectations, which start with YESTERDAY's row, still pin down that the range since yesterday is applied.